When the job screen builds its request from the selected departments, it opens a Realm instance every time and never closes it. Repeated visits leak instances and native resources. The instance should be released once the department IDs have been read, whether or not any departments are selected.

Right now requestDataByDepartments calls Realm.getDefaultInstance() inline, queries SoDepartment rows where isSelected is true, copies each getSeq() into an ArrayList, and hands the list (or null) to requestData. That instance is anonymous and never closed. Each Realm.getDefaultInstance() increments a reference count, so every call keeps the instance open, and open instances keep native memory and version pins alive.

I'll hold the instance in a local and close it on both branches. Closing has to come after the loop, because RealmResults and the managed objects become invalid once the Realm closes. It should come before requestData, since only plain Integers escape. I'm not using try-with-resources or finally. That would be tidier and would also cover an exception thrown mid-loop, but it would restructure the method. The explicit close on each branch is the minimal fix. A test should confirm that the instance count returns to its prior value after the call in both cases, with selected departments and without them.